The Alipay payment entry point the game script calls does nothing today. Nothing opens the Alipay checkout, and the script never hears back. That leaves Alipay purchases dead in the Android build. Calling pay with a signed order string should start Alipay's payment flow. When Alipay answers, the game script should get the result status so it can tell a paid order from a cancelled one.

Right now `AliPay.pay(String info)` is an empty static method. The class keeps a context in `mcontext` and signs order strings with `getSign`, but the order never reaches Alipay. The script-side callback is never called either. The fix is to hand `info` to the SDK's `PayTask.payV2` and report back. `payV2` blocks until Alipay returns, so it can't run on the caller's thread. I run it on a plain background thread. That thread posts the result map to a `Handler` on the main looper under `SDK_PAY_FLAG`. The handler pulls `resultStatus` and hops onto the GL thread through `AppActivity.app.runOnGLThread`, because `Cocos2dxJavascriptJavaBridge.evalString` has to run there. That matches how the YSDK callbacks route `loginCall` and `payCall`. The script then receives `aliPayCall('<status>')`.

`PayTask` needs an Activity, so `mcontext` gets cast. That assumes it was set from the activity and not an application context, which still needs a look. The status is quoted into the script string, which holds up for Alipay's numeric codes. A null map entry would come through as the text "null". The test should start `AppActivity`, call `pay` with a dummy order, and idle the main looper until something is evaluated. It then asserts exactly `aliPayCall('6001')`, the unpaid/cancelled status.